The score-entry screen and the other dialog activities signal accept, cancel or "nothing chosen" by passing bare numbers like 1, 0 and -1 to setResult. Whoever handles those results has to guess what each number means. These result codes should be named in one shared place so callers and dialogs agree on them.

In GameScoreActivity the accept button puts NAME, SCORE and GAME_MODE into an intent and calls setResult(1, intent). The cancel button and the back key both call setResult(0). QueryActivity uses the same 1/0 pair. TerritoriInfoActivity uses it too, and also compares ComboActivity's result against -1 with only a comment to explain it. GooglePlayVoteActivity returns 1, 2 and 3. Because the meaning of each number lives only in each dialog and its caller, a mismatch would go unnoticed.

I'll use the MainActivity constants across all of these screens: RETURN_ACCEPT, RETURN_CANCEL, RETURN_NONE and the GOGOLE_PLAY_* codes. The Google Play URL also moves to MainActivity. I'm not adding a separate constants class. The values must stay exactly 1, 0 and -1 so behaviour doesn't change. That matters most where TerritoriInfoActivity checks that a ComboActivity result is at least 0 and below Territori.TIPUS_NAMES.length. RETURN_NONE has to stay negative for that check to keep working. A test should confirm that accept and cancel still give the same numbers as before, and that pressing back still counts as cancel.